Showing the loading dialog over an activity that hides or styles its system bars makes the bars reappear or change. The dialog should take on the system UI appearance of the activity behind it, so that showing it leaves the status and navigation bars as they were.

Right now the dialog is shown with flag 8 (FLAG_NOT_FOCUSABLE) set, and then it is made focusable again. In between, the dialog's decor view gets its system UI visibility from loadingDialog.window!!.decorView.systemUiVisibility, which is its own value. That assigns the dialog's flags back to itself, so nothing is inherited. When focus returns, the dialog's default flags apply and the activity's hidden or immersive bar state is lost. The comment says the same wrong thing.

The fix is to read the flags from the host: mContext.window.decorView.systemUiVisibility. mContext is already cast to Activity in the guard just above, so it is probably smart-cast there and needs no extra cast. I will also change the comment to say "activity". The ordering stays as it is, because the flags have to be copied after show() and before clearFlags(8). A test should show the dialog over an immersive activity and check that the bars stay hidden.